The constant for the error code 315 in MegaException has the misspelled name TOKEN_AUTH_NOT_ENTHOUGHT. It should be spelled correctly so the code reads clearly and is easy to search. The error value and the message it maps to must stay the same.

MegaException declares a private constant for error code 315, the case where token authentication is not sufficient, under the misspelled name TOKEN_AUTH_NOT_ENTHOUGHT. The same name is used as a key in the map that pairs each code with its string resource, here R.string.error_token_315. The misspelling breaks the pattern of its neighbours, such as USER_SCORE_NOT_ENOUGH, and makes the constant hard to find when searching for it. I'm renaming it to TOKEN_AUTH_NOT_ENOUGH, which matches that existing wording.

Because the constant is private, the declaration and its single use as a map key are the only places to change. Its value stays 315 and it still maps to error_token_315, so behaviour does not change. I'm leaving the string resource names alone, including the similar-looking common_fail_verfiy, to keep this change small. A check that code 315 still resolves to error_token_315 would confirm the mapping is untouched.